In the frame class that backs the SaveCyclicOn procedure, the procedure object's field has a misleading name. It suggests it wraps the static CyclicOn lookup, and it sits right next to the Screen's own cyclicOn value in the call. The accessor methods are also wrapped in needless blocks and temporaries. I want the field name to match its role and the methods simplified, with behaviour unchanged.

Right now Screen1$frame75 holds the captured `change` argument. getChangeValue copies `change` into a local inside a bare block. It then either signals the "Unbound Variable" runtime error when the value is a Package, or returns the value. cyclicOn wraps its single apply2 call in the same kind of pointless block. The ModuleMethod field, built with index 163 and arity 0, is called cyclicOnProc. In p$SaveCyclicOn it is passed to processAndDelayed$V next to the Screen's `cyclicOn`, so the two are easy to confuse. The field belongs to the frame that carries `change`, so I'm renaming it changeProc and updating that one call site in Screen1. Anything else that refers to cyclicOnProc, such as dispatch code keyed on 163, still needs a look, though the index itself stays the same.

For getChangeValue I'll test `change` directly and return it, dropping the local and the block. The only difference is that the field is read twice instead of once. The frame is created, assigned once in p$SaveCyclicOn, and then handed off, so that shouldn't matter in practice. The comments stay. A test should confirm two things: that p$SaveCyclicOn still passes the frame's procedure and `cyclicOn` to processAndDelayed$V, and that a Package-valued `change` still produces the same "is not bound in the current context" error while other values come back unchanged.